AutoLoginLaunchers still holds its lifecycle and result delivery through the old in-house types, LifecycleHandle and CallbackHandler. The result callbacks around it now work with AndroidX activity-result APIs and Kotlin coroutines. The auto-login launchers should take and expose a coroutine lifecycle scope and a shared result flow, so that auto-login screen results reach the rest of the SDK the same way the login launcher's results do.

Right now AutoLoginLaunchers keeps a public LifecycleHandle in lifecycleOwner and a CallbackHandler in resultCallbackHandler. Its constructor, though, declares the parameters as LifecycleOwner and ResultCallbackHandler. The callbacks that read these fields back are being moved to androidx ActivityResultCallback. The new AutoLoginResultCallback launches a job on launchers.lifecycleOwner that emits into launchers.resultCallbackHandler, and it casts that to MutableSharedFlow. ResultFlowCallback and TransformingResultCallback already hold MutableSharedFlow handlers. So the old handle and handler types no longer match anything that reads them. I will retype both fields and their constructor parameters to LifecycleCoroutineScope and MutableSharedFlow, and swap the imports to match. I am keeping the field names, even though "lifecycleOwner" now names a scope. Callers read these fields by name, so renaming them would spread the change further for no gain. I keep the raw MutableSharedFlow type in this class because the callback side casts it at use.

Whatever constructs AutoLoginLaunchers still needs a look. It now has to pass a LifecycleCoroutineScope, probably the activity's lifecycleScope, and a MutableSharedFlow built like LoginActivityLauncher's flows, with replay 1 and SUSPEND overflow. A test should pin down that a result handed to AutoLoginResultCallback is emitted to the launchers' flow only through the lifecycle scope, and that it arrives unchanged for both kind 0 and kind 1. The constructor's parameter-not-null checks should stay in place.